The auth storage class is very hard to read and maintain. Its string handling calls helpers with unclear short names from unrelated packages, for trimming, blank checks, splitting and charset lookup. Reviewers cannot tell at a glance what the token, fingerprint and agent-id logic does. Decrypting the saved payload also carries a long, confusing branch for splitting on ':'. Please make this class use clear, standard library calls with the same behaviour, in line with the readability cleanup happening in other classes. Stored tokens, fingerprints and the agent id must keep working exactly as before.

Right now AuthStore does its text work through calls like f_2.at, f_2.ad, f_2.am and f_2.ah, plus a charset reached as m1.a_2.a. It also pulls in R0.o_2, j1.d_2, l1.j_2 and m1.c_2. None of these names say what they do. From how they are used, f_2.at reads as a trim, since its result always has toString() called on it before comparison. f_2.ad reads as a blank check: the fingerprint comment says a mismatch rejects the token only when it is false for both values. f_2.am(2, cipherText, delim, false) reads as a split with a limit of 2. The charset is used for both getBytes in encrypt and new String in decrypt, so it is probably UTF-8. I should confirm that before swapping it, because a different charset would break every stored blob.

The fix is to replace each of these with the Kotlin standard library entry points that are callable from Java: StringsKt.trim, StringsKt.isBlank, StringsKt.split and Charsets.UTF_8. The other classes in this cleanup get the same treatment. UserInfo moves its equality checks to Intrinsics.areEqual, and the WebVTT extractor moves to named media3 types. So this file follows the same direction rather than inventing its own helper layer. I considered writing plain Java equivalents such as String.trim() and isEmpty() after trim. But Java's trim and Kotlin's trim differ in which whitespace they strip, so I stay with the Kotlin calls. That keeps the existing semantics rather than quietly changing what counts as blank.

The split in decrypt is the messiest part. It branches on delim.length() == 0 and builds a list by hand from a range sequence with an iterator. Only in the else branch does it call the limited split. The delimiter array is the literal {":"}, so the empty-delimiter branch can never run. StringsKt.split(cipherText, delimiters, false, 2) covers the live path in one call and keeps the limit. With the limit of 2, anything after the first ':' stays in the second part. Input with no ':' still yields one part and trips the "invalid saved E2EE payload" exception. Once that block goes, ArrayList, Iterator and the range-related imports are no longer needed.

The edge cases to preserve are these. In getAgentId, a stored value that trims to blank must still fall through to generating and persisting a new UUID. In token loading, a blank saved or current fingerprint must still skip the mismatch check, and only two non-blank, differing fingerprints reject. The returned token is the lowercased, trimmed form, and it must match the 32-hex-character pattern. In saveToken, a non-positive uid or a token that fails the pattern after trim and lowercase still returns without writing. The fingerprint written is the trimmed one.

Beyond this file, I need to check that the Kotlin stdlib is on the compile classpath for Java sources. It probably is, given that other classes now import kotlin.* directly. I should also look for other callers still going through the old helper names, so they can be updated in the same pass.

Tests should pin the behaviour down. A save and then load round trip must return the lowercased token. Mixed-case and padded tokens should normalise. A token of the wrong length should be rejected on save. A fingerprint mismatch should return null, while a blank fingerprint on either side should not. decrypt should reject a payload without ':' with the same message. A payload whose ciphertext part contains a further ':' should still be split into exactly two parts. Finally, a whitespace-only stored agent id should be replaced by a freshly generated one.